Tapping pay on the wallet recharge screen shows the "正在跳转第三方支付，请等待" loading tip from inside the coroutine. The tip is a window of this screen, so it should be shown on the main thread right away. The payment flow itself should stay the same.

Today, once a position is chosen and chargeId is positive, the else branch of the `when` calls launchWithLifecycle. The first thing inside that block is showTipLoading. So the loading tip, which is a window belonging to this activity, is opened from coroutine context. Whether that context is the main thread depends on launchWithLifecycle's dispatcher, which I still need to look at. Later parts of the same flow switch explicitly with withContext(Dispatchers.Main), which suggests the surrounding code may not be on Main. Window operations have to happen on the UI thread.

The smallest fix is to make the else branch a plain block. It calls showTipLoading synchronously and then starts launchWithLifecycle with the existing body. Dispatching the tip inside the coroutine instead would still delay it. The hideTipLoading completion callback stays where it is. WalletRechargeRandomActivity has the same pattern, so it gets the same reordering. A test should check that the tip is visible before the coroutine runs, and that it is still hidden on both success and error.